Scanner tests that simulate a finger moving a corner of the crop polygon repeat the same touch-event code. CaptureTest keeps a private helper for it, and RulesTest builds its down and move events inline, with no lift at the end. Any scanner test should be able to drag a corner the same way, with a full gesture and the padding applied once.

Today CaptureTest has a private static drag method. It reads the scanPadding dimension, offsets the image coordinates by it, and dispatches down, move and up MotionEvents to the PolygonView. RulesTest repeats the padding offset and the uptimeMillis timestamp inline but sends only down and move, so its gesture is never finished. Both extend ScannerTestBase, so I'll move drag there as a protected static method. Any subclass can call it, and the imports of SystemClock and MotionEvent live in one place. A shared utility class is the other option, but the base class already holds the shared scanner test setup, so it is the natural home.

In RulesTest, calling drag(polygon, 90, 170, 150, -30) adds an ACTION_UP that wasn't sent before. I need to check that lifting the finger doesn't change the clamped corner the test asserts, which is (100, 0) for points 1 and 3. CaptureTest loses its copy and its now-unused imports. The existing assertions in both tests should still pass.